Our pixel-conversion helpers in the `unnamed` package read awkwardly at call sites. They are written as function calls like `49F.getS2px()` and `12F.getP2dp().toInt()`. We want them used as Kotlin extension properties instead, as in `49F.s2px` and `12F.p2dp`, so that unit conversions read as plain values. Every fragment that sizes text or padding this way should follow the new form.

Today SirStaticsFragment imports `unnamed.getS2px`. It calls `49F.getS2px()` to set the `textSize` of the info paint when the pie chart or the line chart has no data. TotalViolationFragment does the same with `getP2dp()` to build tab padding. These Java-style getter functions look odd in Kotlin. The helpers are being turned into extension properties on Float, named `s2px` and `p2dp`. Every caller then has to switch its import and drop the call parentheses. Keeping both the old function and the new property would leave two names for one thing, so I am migrating callers rather than adding an alias.

In this fragment the work is the import plus the two empty-chart branches. The surrounding logic stays as it is: `clear`, `setNoDataText("0")` and the accent colour. Other callers across the project probably need the same edit, so I'll search for any leftover `getS2px` or `getP2dp` before building. A check should confirm the empty-chart text size is unchanged, meaning the property returns the same value the function did.